The AWT user interface (the case-solution adapters, the fact-sheet forms and the custom controls) has no unit tests. The shared test helper class can find components inside a container, but it cannot act on them the way a user does. A test cannot type into a field and have the listeners notice, tick a checkbox, press a button, or deal with a modal warning dialog without hanging. I want tests to be able to drive these widgets headlessly and check the resulting model state, including the title of any warning that appears.

Testfall currently offers a `finde` helper that walks a Container and collects components of a given class. Nothing beyond that exists for interaction. Calling `setText` on a TextComponent or `setState` on a Checkbox changes the widget but fires no TextEvent or ItemEvent, so the listeners that copy values into the model never run. A Button has no programmatic click at all. The upcoming GUI tests (the adapter tests, the Sachverhaltsformular tests and the Steuerelemente tests) need exactly these actions.

I'll add small static helpers that set the value and then call `dispatchEvent` with the matching AWT event: `tippe` sends TEXT_VALUE_CHANGED, `wähle` sends ITEM_STATE_CHANGED with SELECTED and the box's label, and `klicke` sends ACTION_PERFORMED carrying the button's label. I'm choosing `dispatchEvent` over a Robot because it is synchronous and needs no screen coordinates or focus. Listeners run before the call returns, so assertions can follow straight after. Buttons in the project are a custom `de.melribex.steuerelemente.Button`; the helper accepts `java.awt.Button`, which should be fine only if that class subclasses it. I still need to check that.

The harder case is a button that opens a modal Dialog. The modal `show` blocks the caller, so the test would hang. `klickeUndSchließeWarnung` starts a daemon thread that polls `Window.getWindows()` every 20 ms, grabs the title of every showing Dialog in a pass, disposes each one, and stops once it has a title. The caller then clicks, joins for at most 10000 ms, interrupts the poller, and returns the title. The title is null if no dialog appeared, so a test can assert on it. Tests should pin down the model changes after typing, selecting and clicking, that invalid input is reverted, and the expected warning title.